Characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, come out wrong when text goes through StringEncoder. Each half of the surrogate pair is encoded separately, so a charset like UTF-8 produces two replacement sequences instead of the proper bytes for the character. Supplementary characters should encode exactly as String.getBytes would for the chosen charset, while the fast per-char table lookup stays in place for ordinary characters.

Right now the constructor fills unicodeMapping by encoding every char value from 0 to 65535 on its own. Both encoding loops then look up each char of the text in that table and copy the resulting bytes into the per-thread buffer. For a surrogate char, the standalone encoding is whatever the charset does with an unpaired surrogate, usually a substitution byte or sequence. So a valid pair becomes two of those substitutions rather than one encoding of the code point. The comment in the constructor already admits this. A table cannot fix it, because a pair spans two chars and there are far too many code points to precompute.

My plan is to keep the table lookup and treat a valid pair as an exception. When the current char is a high surrogate and the next char exists and is a low surrogate, I encode that two-char substring with the charset and skip the second char. To do that I have to keep the charset name in a field, since the constructor currently uses it and then drops it. The check needs to go into both encoding loops. A lone high surrogate at the end, or one not followed by a low surrogate, still uses the table, and so does a stray low surrogate, so that behaviour stays the same. One open point is buffer sizing: a pair in UTF-8 yields four bytes, and I need to confirm the buffer allowance per char still covers that. Tests should cover an emoji matching getBytes, a trailing lone high surrogate, and plain ASCII staying unchanged.